The video cover loader in MainActivity creates a MediaMetadataRetriever and never releases it. That happens on success and on failure. Each cover load leaks native resources. The retriever should always be freed after the frame is grabbed or the attempt fails, and a bad path should still only be logged.

Right now loadVideoCover declares the MediaMetadataRetriever inside the try. It calls setDataSource with the media path, grabs a frame, and posts showVideoCover2 to albumImageView. On any exception it just logs under TAG2. Nothing calls release(), so every call leaves the retriever's native side alive. That includes the path where setDataSource throws. Leaving it to garbage collection is unreliable for native handles. The same leak probably exists in extractVideoCover in MainParentActivity, so I'll fix that one the same way.

I'll move the construction out of the try so the retriever is in scope for a finally block, and release it there. The bitmap is already decoded by the time the post is queued, so releasing right after posting doesn't affect the posted frame. release() can itself throw on some devices, so I'll wrap it and ignore failures. That way a cleanup error can't escape or hide the logged one. Behaviour otherwise stays the same: a null frame is still posted, and errors are still only logged. A test should check that release runs on both the success and the setDataSource-failure paths.